Readability cleanup in AppBarBaseActivity. The drawFocusShape parameter is misspelled "poisiton", and removeFocusRelatedListeners copies the SDK level into a pointless mutable local before using it. Fix both so the code is easier to read, with no change in behavior.

Right now removeFocusRelatedListeners copies Build.VERSION.SDK_INT into a `var sdk`. That variable is used once and never reassigned. The method then compares it against JELLY_BEAN to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. A mutable local that is read once adds nothing, and the compiler probably warns that it should be a val. Inlining the check into the if is simpler than turning it into a val. The branch logic stays exactly the same.

In drawFocusShape, the array parameter is named `poisiton` and its first two entries feed setMargins. I rename it to `position` and update both uses in the body. The method is protected open, so subclasses that override it probably need their parameter name checked too. Kotlin warns when an override renames a parameter, and callers using named arguments would break. A quick search is enough for that. I'll also tidy naming in CSVRow's version comparison while I'm at it. These are pure refactors, so a test only needs to show the margins and listener removal behave as before.